The password-reset screen's code is hard to follow because many names describe the wrong thing. The password-length check takes a parameter named `phoneNumber`. The phone-existence task keeps its server reply in `currenttimestr` and the parsed JSON in `tempstr`. Its `doInBackground` argument is called `urls`, although it receives integers. Some locals are unused or redundant. The same misleading names appear in the registration screen. I want these names to say what the values really are and the dead locals gone, with behaviour unchanged, so later fixes to the reset and registration flows are easier to reason about.

In `ForgetPassword`, `isPassOk` checks that a length is greater than 5 and less than 13, but its argument is called `phoneNumber`, which is misleading for a password check. The inner `CheckIsExistedPhone` task posts the phone to the checkphone endpoint and stores the raw reply in `currenttimestr`. `onPostExecute` then parses that reply into `tempstr`, a `JSONObject`, and reads `status` and then `paramz.result` from it. None of these names fit the values, and `doInBackground(Integer... urls)` gets 513, not URLs. The local that starts the task is just `al`.

None of this is a bug. It is naming debt, so the fix is purely cosmetic. I'll rename the password argument to `password`, the task fields to `response` and `result`, the varargs to `params`, and the task instance to `checkPhone`. I'm keeping `temp`, `timestr` and `Error` as they are so the change stays small. `timestr` and `Error` look unused, but I'm leaving them for a separate look. In the SMS-sending block, a `RequestParams params` is created and never passed to `client.get`, so I'll drop it. In `isPhoneNumberValid`, the `CharSequence inputStr` alias adds nothing because `String` is already a `CharSequence`, so the matcher can take `phoneNumber` directly.

I'm not changing signatures, visibility or types. `isPassOk` and `isPhoneNumberValid` stay public static with the same parameter types, so any callers outside this class should still compile. `CheckIsExistedPhone` keeps its name because a test constructs it through `reg.new CheckIsExistedPhone()`. Renaming the `doInBackground` parameter is safe because it overrides by type, not by name. The main risk is missing an occurrence. For example, `onPostExecute` must now read `response` and `result` consistently, or the build fails. I'll let the compiler confirm that.

The registration screen has copies of the same code: the same `isPassOk`, the same `inputStr` alias, and the same `CheckIsExistedPhone` fields. Its `AsyncGetValidateCode` also calls a raw string `tempstr`. I'll apply the same names there so the two screens stay parallel. Its `Register1` task is poorly named too, so I'll rename it to `RegisterTask`. That rename does affect callers: both the `execute(513)` site and `RegisterTest`, which instantiates it, need updating.

For tests, the existing flow already exercises `onPostExecute(null)` on these tasks and asserts the "发生错误" toast. It should pass unchanged, and that is the real check that behaviour is preserved. Simple assertions on `isPassOk` at lengths 5, 6, 12 and 13, and on `isPhoneNumberValid` for valid and invalid numbers, would also pin down that the boundaries and pattern matching are unchanged.